Marking messages as read from a chat's edit stream does not build: the edit handler cannot reach the read handler's pending-task state. Read edits for the same chat should again be grouped into one delayed report per chat instead of failing to compile.

Today `ReadMessagesHandler` keeps `delayMillis`, `listener`, `handler`, `pendingTasks` and `removeItselfCallback` private. `MessageEditHandler` needs all five so it can find or create a chat's `ReadMessagesTask`, add the message id and repost the task with the delay. It also uses names that do not exist (`tasks`, `sender`, `callback`, `delay`, `ReadTask`, `ids`). The simplest fix that keeps the batching where it already lives is to make those members public and point the edit handler at the real names. I could wrap the logic in a method on the read handler instead, but the edit handler already owns the reuse and repost flow. I still need to check that `ReadMessagesTask` and its `messageIds` are reachable from there.

A test should pin the debounce. With a 500 ms delay and edits at 0, 200 and 400 ms, the task runs once at 900 ms carrying three ids. Once that task has reported, `removeItselfCallback` drops its entry, so the next edit for that chat creates a fresh task. Any exception during that removal is ignored.